The price-content controller's two loops that build per-tier maps for a device price copy each array element into a one-use local variable (durationValues, moneyValues, powerSectionBeforeValues, powerSectionAfterValues) and only then put it into the map. This adds noise without adding meaning. The same pattern is being cleaned up across several app controllers. The code should read more directly, and the maps must keep exactly the same contents.

Each loop walks `duration` by index. It builds a HashMap with `devicePriceId` (priceId in one method, tdpId in the other) plus `duration` and `money`. In the first method, when `priceType == 2`, it also adds the two power-section values. In the second method, the power-section values are added only when their arrays are non-null. Several values go through intermediate locals that are read exactly once. I can inline `duration[i]`, `money[i]`, `powerSectionBefore[i]` and `powerSectionAfter[i]` into the `map.put` calls. Evaluation order and the values stored stay the same, so behaviour does not change. The locals typed `money[i]` as Double. Putting it straight in still boxes into the Object-valued map as before. Out-of-bounds behaviour is also unchanged when `money` or the power arrays are shorter than `duration`. I am not trying to fix that here.

The serviceFee handling and the later use of `list` stay untouched. The matching inlining in the order, device and admin controllers belongs to the same sweep. A test should check that the produced maps hold the same keys and values for both priceType paths and for null power-section arrays.